The adapter library's classes and methods have meaningless one-letter names, such as the item-factory base class `e` in `me.evdanor.a` and its two `a` overloads. That makes subclasses like CategoryDetailItemFactory hard to read and easy to get wrong. Give the library and its members descriptive names, and update every user.

CategoryDetailItemFactory extends the pager item-factory base `me.evdanor.a.e`. It overrides two methods, both called `a`. The one taking an Object reports whether the item is a Category. The one taking a position and an item builds a Fragment for that category. The two overloads differ only by their parameters, so a reader cannot tell matching from creation without checking the signatures. The same opaque naming runs through the library: `f` for the lockable pager adapter, its fields `c` and `d`, and `h` for the expandable group interface. I am giving the package and members real names: `FragmentItemFactory` with `accepts` and `createFragment`, in `me.evdanor.adapter`.

This is a pure rename, so behaviour must stay the same. The Category check and the fragment construction in this class stay untouched. Every other subclass and caller has to move at the same time, or the `@Override` annotations break the build. That includes the image preview factories, AppRecommendItemFactory, GodWorksFragmentItemFactory, the registration code in CategoryGroupResponse, and SelectableList. A compile of the whole project is the main check. A small test could still confirm that `accepts` is true only for Category instances and that `createFragment` returns a fragment for one.